The bill-making screen declares its dialog fields, the contact-picker handler's parameter, the contact cursor's column lookups, and the add-customer dialog's views with fully qualified Android class names. Meanwhile, neighbouring declarations use short names such as TextView. The mix makes the code noisy and harder to scan, and lint flags the qualifiers as unnecessary. These declarations should read cleanly with simple type names, consistent with the rest of the file and the other activities getting the same tidy-up. Behaviour must not change: the add-customer dialog and the contact picker that fills the name and WhatsApp fields should work exactly as before.

In MakeBillActivity, several places spell out their types in full. These are the fields currentDialogNameField, currentDialogWhatsappField and currentDialogWhatsappError, the Uri parameter of handlePickedContact, and the two ContactsContract column constants it passes to cursor.getColumnIndex. The local EditText and Button views built from dialog_add_customer do the same. Right next to them, tvNameErr and tvWaErr already use plain TextView, so that import must already be present. The qualifiers carry no meaning. They are just inconsistent, and they make the dialog setup block ragged to read.

I'll change each of these to its simple name and leave the logic alone. The nameIdx >= 0 and numberIdx >= 0 guards, the null-check contract described in the comment on the dialog fields, and the lookups by id all stay exactly as they are. This is a type-reference change only. An alternative would be to leave the qualifiers and just suppress the lint warning, but that keeps the inconsistency. It also doesn't match what I'm doing in DataSyncActivity and AppLogDAO, where the same kind of redundant qualification is being dropped.

The part that needs care is the import block. I still need to check whether EditText, Button, Uri and ContactsContract are already imported in this file and add whichever are missing. I also need to confirm nothing else in the file, or in the package, brings in a different class under one of those simple names. A clash with something like a custom EditText subclass or another Uri type would either fail to compile or, worse, bind to the wrong type. I'll keep android.net.Uri and android.provider.ContactsContract as the intended targets. The column alignment in the dialog's local declarations was set for the long names. The Button lines end up with spacing that no longer matches the others, which is cosmetic and worth evening out while I'm there.

No test can observe a rename, so the real check is that the project compiles with no new warnings and the screen behaves the same. A manual or instrumented check should open the add-customer dialog and pick a contact, then confirm that handlePickedContact still fills the name and WhatsApp fields. It should also confirm that a contact with no number still ends in the toast path, and that cancel and save on the dialog behave as before.